The conference screen containers have a base API whose names say too little. A single "initViews" call both starts a container's life and attaches its views. "getTag" reads like Android's View tag even though it only supplies a log tag. Containers expose "setVisibility" and "getVisibility" as if they were views. "applyInsets" actually updates padding.

In containers that host child state containers, such as the silent-mode container with its on-hold, no-host and waiting-room states, this makes it hard to see which calls start a child's lifecycle and which only bind or show its content.

I want names that keep lifecycle, view binding, content visibility, padding and log tags clearly apart, with no change in behaviour.

Today SilentStateContainer overrides initViews. It logs with getTag, calls super, and then calls initViews on its three child states with the onHoldView, vNoHostView and vWaitingRoomView groups. It registers its conf command observers through observerManager. In updateUI it picks one state from isNonHostLocked and supportPutUserinWaitingListUponEntryFeature, and toggles the three states with setVisibility. It then pushes padding through applyInsets, which forwards to the first child whose getVisibility is VISIBLE.

The problem is the vocabulary of the base class. initViews does two jobs, and on a child state it reads as a full init. That clouds who owns each child's lifecycle.

The base class is being reshaped around explicit pairs. init and uninit run the container's life. bindView and unbindView attach and detach a root view. liveDataRegistry collects the observers that uninit drops.

I follow that across subclasses. The parent container overrides init, getLogTag and updatePadding. It registers commands through liveDataRegistry.addConfCmdObservers. Its children are only bound, through bindView, and are shown or hidden through setContentVisibility and getContentVisibility. That name says the content is toggled, not a View.

I considered keeping the old names as deprecated forwarders so the move could be gradual. I prefer a clean rename. With two names for one concept, a subclass could override the old method and be silently skipped.

Every override carries @Override. So any subclass still declaring initViews, getTag or applyInsets fails to compile once the base no longer has them. That makes the compiler the checklist for the rest of the hierarchy. TransformViewContainer and WaitJoinStateContainer move the same way. WaitJoinStateContainer's leaveContainer call also becomes setup, which keeps "init" free for the lifecycle meaning.

The risky edge is the children. Switching them from initViews to bindView is only neutral if their old initViews did nothing beyond binding views. If a child state registered observers or set its own initialized flag there, that work now has to happen somewhere else, or the child silently stops reacting. I still need to check what the state containers did in that method. I also need to check how SilentStateContainer's uninit, which the comment says must not uninitialise the children twice, maps onto unbindView or child uninit after the rename.

The rest of the behaviour should stay put. The early return when initialized is false stays ahead of forwarding padding. The forwarding order stays waiting room, then no host, then on hold. That order differs from updateUI, but since updateUI never leaves more than one child visible it picks the same child.

hideAllStates sets all three to GONE, so a later updatePadding reaches none of them. The pip status strings still track the chosen state. The repeated uninit still logs "uninit again" under the new log tag, which returns the same "ZmSilentStateContainer" string.

A test should pin behaviour, not names. For each conf status combination it should check that exactly one child reports VISIBLE content and that the pip text matches that state. It should check that padding reaches only that child, and that nothing reaches any child after hideAllStates or before init. It should check that a second uninit returns early. It should also check that the observers registered through liveDataRegistry stop firing after uninit, so updateUI is not called on a torn-down container.